Our composable restart lambdas, such as the label/detail text one, pass their changed flags through an unclear helper, `l0.t_2.H`, instead of the Compose runtime's own flag-update function. The code is hard to read and is tied to an opaque class outside Compose. Every such call site should use the Compose runtime API directly, so the flag handling is plain and matches what Compose expects.

Right now `ResourceTextContent.invoke` picks a variant. Variant 0 calls `BaziScreenComposables.LabelText` and every other variant calls `DetailText`. Each call passes the stored `changedFlags | 1` through `l0.t_2.H`, then the composer, then the text. The incoming changed argument is unboxed and ignored. This shape appears in two branches of the method, so there are four call sites. The helper's name tells a reader nothing. Its job here is to turn stored changed flags into the form a recomposing call needs, which is exactly what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I'll import that class and call it in place of `l0.t_2.H`, keeping the `| 1` and the argument order as they are. I'll also tidy the stray blank line in the imports.

I'm not adding a local wrapper or keeping `t_2` as a delegate, because that would leave the indirection in place. The same swap has to happen in the sibling lambdas: StringContent, DoubleValueContent, ItemContent, DualContent, ExposedMenuField, TextSectionLambda and ElementIconLambda. Several of those import `app.bazi2.t_2` directly, and those imports can go. Once no callers remain, whether `t_2` can be deleted still needs a check. A test should confirm that a restarted LabelText or DetailText gets the stored flags with bit 0 set, for both variant paths, and that the composables recompose without error.